When a sample is added through the clip servlet, the service gets no information about the current request or session, so it cannot tell who created the sample. Adding a sample should carry the caller's request context, so the new record reflects the actual user and session.

Right now AddSampleAction decodes the posted JSON into a Sample and calls sampleService.addNewSample(null, sample). The first argument is probably meant to be the request context, and passing null means the service has nothing to work from for whatever depends on the caller, such as the creator, session or audit data. It then passes the int that comes back into getSample, so the reply is the sample as re-read, not the posted object.

I want to build a real RequestContext from the servlet request. MASContextUtil.getSessionService, reached through the session's ServletContext, looks like the place to get it from, so I use that instead of putting a context together by hand. One edge case is that req.getSession() creates a session if none exists, which is worth checking. Whether addNewSample and the service layer actually use the context still needs a look. A test should confirm that the service receives a non-null context for the calling user.